The callback in LocalVideoActivity that loads local videos has a parameter named `list2`. It sits next to the activity's own `list` field, so it is easy to confuse the two. The parameter should get a name that says what it holds, with no change in behaviour.

In LocalVideoActivity, the data load first clears the activity's `list`. It then creates an RxUtil callback whose `accept` receives the loaded media as `list2`. The callback checks that it is not empty, reads the collects once from CollectStore, and loops over each SelectMediaEntity to mark it as collected when a collect has the same path. The name `list2` says nothing about its contents, and it invites mixing it up with `list`, which the callback probably fills later. I'm renaming it `mediaList` and updating its two uses, the size check and the for-each loop. This matches the small naming and inlining cleanups going into MovieActivity and VideoFormatActivity. Renaming the field `list` instead would touch much more code, so it is out of scope.

This is a pure rename with no behaviour change. The empty check, the single collect read and the path matching all stay the same. I need to make sure no other `list2` reference remains in the callback body below the loop. No new test is needed. The existing loading and collected-state behaviour should just stay the same.